The data-binding model no longer builds against the current versions of the logging, job-queue and base-model libraries it depends on. The logger type has moved to another package. The hub's registration call and the queue's callback hooks have new names. The base class no longer declares the logger getter. The hub now calls a lifecycle-aware observe method on each model under a different name. The model needs to be brought in line with these APIs. Registration, ordered job handling, observer notification and lifecycle-driven removal must all keep working as they do today.

Today `DataBindingModel` registers itself with `DataBindingHub` from its `init` block and keeps an optional `LogSink`. It drives everything through a `TorleVel<DataBindingJob<Data>>` queue. The anonymous queue subclass overrides `getTag()`, `onStarted`, `onDiscarded` and `onRetried`. `onStarted` does the real work: it rewrites update jobs into set jobs, notifies observers with the current data, and handles observe and un-observe jobs inside the job's coroutine context. It then calls `next` and `onCompleted`. The other two hooks are empty. `getLogger()` is declared as an override of something on `BaseModel`.

The trouble is that the libraries around this class have moved. `LogSink` now lives in `app.log` rather than `logger`. The hub's entry point is `registerModel`. `TorleVel` exposes its tag as a property, `tag`, and its hooks are now `executeJob`, `prepare` and `settle`. `BaseModel` apparently no longer declares a logger getter, so the `override` on `getLogger()` has nothing to override. The hub now calls `observeWithLifecycle` on models, and it calls `setValue` rather than `setData`. Whether a `setValue` method already exists on the model is something I still need to check. None of this changes behaviour; it is an API-surface mismatch that stops compilation.

I am choosing a straight rename over adapter shims or keeping the old names beside the new ones. The old hook names would simply stop being called by the queue, so leaving `onStarted` in place would silently drop all work. The renamed `executeJob` keeps the same body and signature, including the `next` continuation, so ordering semantics stay identical. `prepare` and `settle` remain empty, as `onDiscarded` and `onRetried` were. Renaming the lifecycle-aware `observeData(LifecycleOwner, …)` to `observeWithLifecycle` also does a second job. It currently shares a name with the generic `observeData<T>` it delegates to, and separate names make the delegation unambiguous. Its body is still the same: delegate, then remove on the destroy event with the same context and observer.

The type changes need care. `getData()` and `currentData` are probably no longer typed as `Data` after the base-class change, so I cast them to `Data` where they go into `onData`. The job's `observer` field appears to want a `DataObserver<Any, Data>`. The generic observe and un-observe paths receive an observer parameterised by the caller's owner type, so they need an unchecked cast. These casts are unchecked at runtime. A mismatch would surface only inside the observer, so they are only as sound as the hub's bookkeeping. The hub already casts models to `DataBindingModel<Any?>` and will cast observers to `DataObserver<LifecycleOwner, Any?>`, so this matches its assumptions. I may add unchecked-cast suppressions so the warnings don't hide real ones.

Beyond this class, the hub's callers move to the new names and its base import changes. Other subclasses of `DataBindingModel` that override `observeData(LifecycleOwner, …)` or call `getLogger()` as an override will need a look. So will anything else that subclasses `TorleVel`.

Tests should cover the following. A model registers with the hub on construction. Setting a value through the hub creates or updates the named model and notifies observers with the data current at call time. Observing with notify enabled replays the current value on the supplied coroutine context. Un-observing with the same context and observer stops delivery. Destroying the lifecycle owner removes the observer. Jobs should also still complete in order, with `onCompleted` firing.